In the customer profile screen, deleting the custom label that is currently selected and shown in the label editor leaves the editor showing the text of the deleted label, and no remaining label is highlighted. After such a delete, the neighbouring label that takes its place should become selected and its content should appear in the editor, so users do not end up editing text that belongs to nothing.

The delete confirmation removes the item from arrayListLable and adjusts lablePosition so that it stays inside the list and keeps pointing at the label lableET shows. When i < lablePosition it moves down by one, and when it falls off the end it drops to the last index. That is right when another label is deleted. When the deleted label is the selected one, though, nothing marks a new item with isSelect and nothing updates lableET, so the editor keeps the stale text. I need to note whether i equalled lablePosition before removing, and if so and the list is not empty, set isSelect on arrayListLable[lablePosition] and put its content in lableET before notifyDataSetChanged. Deleting a middle item leaves the index on the following label. Deleting the last one moves it back to the previous label.

Calling setText fires lableET's TextWatcher, so I want to be sure only one watcher is attached. That watcher is added inside the setup code, which probably runs more than once, for example on each data load. Repeated additions would stack watchers that each act on every change. I keep the watcher in a field and remove the earlier one before adding the new one. The test should long-press row 0 while it is shown, confirm the delete, and check that lableET holds the next label's text and that arrayListLable[0].isSelect is true.